When the upgrade guide screen opens and its network requests fail, nothing tells the user. The state text stays as it was, so the screen looks empty or stuck. It should show the same "load failed" message the grid screens use, so the user knows the content did not arrive.

UpgradeGuideActivity makes two requests, and each one's subscriber has an onError(Throwable e) that is empty. When the request fails, the error is dropped and stateView keeps whatever it showed before, which is probably a loading or blank state. The fix is to set stateView's text to R.string.copy_gridm_load_fail in both onError handlers. That reuses the failure copy the grid screens already have instead of adding a new string. Both requests need it, because either one can fail on its own. A shared helper is possible, but with only two one-line sites I'm keeping it inline. I should probably still check whether a later success callback can overwrite the message, since that would hide the failure.

The test opens the guide with subjectCode 7100, gridCode chapter and gridName 章节练习. Before opening it, MineTestSupport.refuseRequests(server) makes every call fail. The test then waits for tv_state to show the load-fail string. This pins down that a network failure is visible to the user rather than ignored.